When undoing a trade, the 60-second on-screen countdown can run out while the request is still being sent. The screen then shows a timeout failure even though the host may still answer. The screen should wait for the real result instead of reporting a false failure.

Right now the MyCountDown timer started in undoTrading calls tradeFailedStatus with the operator-timeout message in onFinish, no matter what the sending thread is doing. The class comment even says this does not stop the sending thread. So the user can see a failure screen while the request is still in flight. A late host answer then arrives after the user has already been told the undo failed, and the recorded state may not match what actually happened.

The simplest fix is to check the existing sending flag in onFinish, after cancelling the timer. If the request is still running, I return early and leave the screen open. The handler then gets the real answer, and the network-level timeout reports a failure if one happens. I'm not killing the thread or ignoring late replies, because that throws away a result the host may already have committed. When sending is false, the failure screen still appears as it does now. It still needs a look whether sending is always cleared on every exit path of the thread, or the screen could hang. A test should finish the countdown with sending true and check that no failure screen appears. A second test should check that the timeout message still shows when sending is false.